Network calls on the DAO are tagged with bare integer request codes such as 115, 117, 125, 139 and 140, repeated across activities, fragments, adapters and views. Nobody reading a call site can tell what the number means. Keeping the same code in sync everywhere depends on retyping it correctly, and a typo compiles silently. I'd like every such call to name the operation it performs, using the project's shared request-code definitions, so the intent is readable and each code has a single source. Behaviour must stay exactly the same.

Right now each caller passes a literal int as the first argument to the DAO methods. In this activity, templateDetail gets 115, chooseTemplates gets 125, auditStatus gets 139 and stopTemplate gets 140. The same literals recur elsewhere: 139 for auditStatus in many certification checks, 125 for chooseTemplates in the template adapters, and 117 for templateDetail in TemplateInfoActivity. One adapter even carries a comment saying 125 is just passed through unchanged, which shows how opaque the numbers are.

I'll use the named constants in com.lannorix.doctor.http.OperateCode and import that class in each touched file. The mappings are GET_TEMPLATE_INFO for 115, CUSTOMER_RECORD for 117, CHOICE_TEMPLATES for 125, GET_CERTIFY_INFO for 139 and STOP_TEMPLATE for 140. These names are already used elsewhere for these operations, so I'm not inventing a new enum or per-file constants; that would only create a second source of truth. I still need to confirm that each OperateCode value equals the literal it replaces. If any differs, routing or response handling keyed on the code would change. I also need to check they are int constants, so the DAO signatures don't change. One odd case is that TemplateInfoActivity calls templateDetail with 117, not 115. I'll keep that distinction and map it to CUSTOMER_RECORD, since its callback reads CustomerRecordData.

Other callers beyond those I'm editing probably use the same literals and should get the same replacement. A search for the numeric literals at DAO call sites will find them. There is no behaviour to test beyond compilation. The useful check is a test asserting that each OperateCode constant still equals its former literal, so a later edit to a constant can't silently change the wire value.